The view model factories cast every dependency they fetch from the scope, e.g. `(CheckPromoCodeUseCase)targetScope.getInstance(...)`. The lookup is already keyed by the class it returns, so these casts add nothing but noise. They should go, so the factories read cleanly and stay consistent across the codebase.

In `CheckPromoCodeViewModel__Factory.createInstance`, each of the three dependencies (`CheckPromoCodeUseCase`, `RxViewOutput.ErrorAdapter` and the `Bundle` arguments) is pulled from `targetScope.getInstance(SomeType.class)` and then cast to that same type. The casts only make sense if `getInstance` returns a raw object. If it is generic over the class argument, the assignment type-checks without them. Probably `getInstance` is declared as `<T> T getInstance(Class<T>)`, but I still need to confirm that before the casts can go, or the code will not compile.

I am dropping the casts rather than changing the lookup key or the types, so what gets resolved is unchanged. The `Bundle` still has to be bound in the scope, as the comment says. The same cleanup applies to the sibling factories: EnterPromocode, Quiz, OperationsHistory, Profile, Reports and others. I keep the fully qualified class literals and the `@SuppressWarnings("unchecked")` annotation as they are. A compile of the module, plus an existing scope-injection test that constructs the view model, should confirm nothing changed.